The stream controller's connection accessor is being renamed so it reflects that it hands back the active streaming session rather than a generic client. The clipboard sync still uses the old accessor, so it must be moved over. Otherwise clipboard text stops reaching the server.

The clipboard listener pulls text from the primary clip. It uses the item's text, or a URI string when the scheme isn't "content". It then asks presenter.getStreamController() for the connection. It bails out if that is null, and otherwise calls sendSimpleClipDataEvent with any non-empty text that differs from lastClipText, so the server's own clipboard isn't echoed back. The stream controller's accessor is being renamed from getClient() to getSession() across the app. The location, sensor, audio recorder and remote encoder and decoder code switch over in the same sweep, so this file has to follow or it won't compile.

The fix is a straight rename of both the null check and the send call. The null guard stays, because the session may not exist before a connection is up. The echo-suppression logic is untouched. A test should confirm that nothing is sent when getSession() returns null, that clip text goes out through the session, and that text equal to lastClipText is still skipped.